The packet codec's decode and encode paths use local variable names that make them hard to read. In several decode methods the packet being built is called `pushPacket2` or `pushPacket3`, even though no other packet variable in those scopes needs telling apart. In `encode`, the output byte array is just `bArr`, which says nothing about its role. I want these locals renamed so each method reads clearly and the same concept has the same name everywhere. Behaviour, wire format and signatures must stay exactly as they are.

Right now the codec has several decode paths. One reads a body header with a counter, a timestamp, a length and a type. Another reads a three-byte body header with only length and type, and rejects any body type other than 26. A third is a similar path inside a try block that rethrows through `sneakyThrow`. Each one builds a `PushPacket`, fills in `bodyLength`, `bodyType` and `command` (and `encryptType` in the first), attaches the body, and returns it. The first path also rebuilds the signature through `CryptoHelper.buildPacket` and compares it with `header.signature`. These locals are called `pushPacket2` or `pushPacket3`. The suffix is unclear: nothing nearby is named plain `pushPacket`, so the number looks like it tells this variable apart from another one that doesn't exist.

In `encode`, the result is held in `bArr`. It starts as null and is allocated only when the input is a `PushPacket`. It is sized from `header.headerLength` plus the body length plus 11 when `bodyType` is positive. Then it is filled with the magic int, header length, command, flags, body flag, token, options, the signature section and the optional body section, and returned. The name hides the fact that this array is the whole outgoing frame. That matters when someone is checking offsets against the decode side.

The problem is only readability. I'll name every decoded packet `pushPacket`, which matches the name `encode` already uses for its cast input. I'll rename `bArr` to `frame`. I am not restructuring anything. I could pull the repeated "new packet, set length/type/command" block into a helper, since three methods do nearly the same thing. But the methods differ in small ways: one sets `encryptType`, one casts an int length to short, and two check the body type before going on. Merging them would mix a behaviour-sensitive refactor with a pure rename. I'd rather keep this change mechanical and easy to check.

The one real risk with a rename is shadowing or collision. Before renaming, I need to confirm that no other local or parameter called `pushPacket` is in scope in any of the three decode methods. The try-block path is the one I'd look at most closely, since its body is nested. In `encode` I need to confirm that `frame` isn't already used. Any field named `pushPacket` or `frame` in this class or in the `com.igexin.net.PacketCodec` superclass would be shadowed silently instead of causing a compile error, so that needs a look too. Every use has to change together: the field assignments, `setBody`, the argument to `CryptoHelper.buildPacket`, the return statements, and every indexed write and `UrlParser` call on the frame. A missed use would either fail to compile or, worse, point at a leftover variable. The offsets and the expression `offset + 0` stay as they are. I'm not touching arithmetic.

Nothing outside this class should need to change. These are method locals, so callers and the public `encode` signature stay the same.

To pin this down, a test should encode a `PushPacket` with and without a body and compare the output with bytes captured before the rename. It should also feed known frames through each decode path and check that the resulting packets have the same command, length, type, encrypt type and body as before. Both rejection cases should still return null: a body type other than 26, and a signature mismatch.